Standing on the save pad opens the save screen, but nothing is drawn there. The keys do nothing either, so the game can never be saved. The Continue load list is blank in the same way. Players need both screens to work. Each screen should show the three slots, each one empty or showing its level, area name and play time, with a cursor that moves up and down. Pressing fire should first ask "是否覆盖存档？" or "是否保存游戏？" (or on the load list "是否读取存档？" / "暂无存档。"). A second press should save and return to play. Without this, progress is lost whenever the game closes.

In Clock, drawSaveList, drawSaveScreen, saveKey and confirmSave all have empty bodies. The game already switches into state 23, the load list, and state 29, the save screen, and it hands the two draw methods the SaveSlot array. Nothing appears, though, and no key has any effect. So there is no way to write a save from the pad, and Continue shows an empty screen. The fix is to fill these four methods in. Their signatures stay as they are, because the callers already use them.

Both screens show the same three slots, so I'll put the drawing in one private helper, drawSlots, which takes the slots and the question to show. The load list also draws GameScreen.menuItems[0] as a title. Each slot is a filled box, stacked 76 pixels apart from y 30, and is labelled "档案" plus its number. A slot that isReady shows its level, its area and its time, all read from the record bytes. The level is one byte at offset 0. The time is two bytes at offset 20, then byte 22 padded to two digits. Byte 34 is a task id, which becomes the area name. An empty slot shows "空档案". The cursor sits on selectedSlot. When choiceState is 1, a boxed question is drawn below the slots. Its wording depends on whether the chosen slot already holds a save.

The record does not store the area name, only the task id, so I need a lookup. Part 4 of string.bin holds the zone task lists: column 0 of each row is the zone name and the later columns are task ids. I'll load it lazily the first time it is needed and cache it in areaNames. Then I scan for the row whose list contains the task, the same way GameScene's hint probably does. The scan stops at the first empty entry in a row, so Integer.parseInt never sees a blank string. If no row matches, the name is just empty.

confirmSave takes no arguments, yet it has to write into the chosen slot. The cleanest option within the fixed signatures is for drawSaveScreen to keep the array it is given in a static saveSlots. I could have passed the slots through saveKey instead, but that would change a signature its callers already use. This relies on the screen being drawn before any key arrives. That is probably always true, since state 29 paints before input matters, but it is the one ordering assumption here.

For keys, 4 and 8 move the cursor up and down and wrap around the three slots. Moving always resets choiceState to 0, so a question never stays attached to a slot the player has left. Key 16 calls confirmSave. The first press only raises the question. The second writes Actor.player.saveState() into the slot, records lastSlot, clears choiceState and sets GameScreen.screenState to 8 to return to play. Other files have to supply a save pad in area 0's placeholder data. The MakeData content provides that with an effect animation, and Emu gets a way to keep record stores in files.

A test should walk the hero onto the pad and change his money, experience, inventory and learned skills. It then presses fire three times and checks that the save screen is reached after the first, that choiceState is 1 after the second and that the game is back in state 8 after the third. Next it destroys the MIDlet and starts it again with file storage, chooses Continue and reaches state 23. It loads the first slot and checks that the hero's position, snapped to 16, and his changed fields come back.